The food item handlers in the pulga mod classes, along with the pulga entity callbacks, compute position variables that are never read. This clutters the code and produces unused-variable warnings. The unused locals should go, and gameplay behaviour should stay exactly as it is.

In the eaten handler, func_77849_c, the code calls super and then computes i, j and k from the player's previous and current position fields, using a partialTicks of 1.0F plus an eye-height offset. None of these three values is used afterward. The only effect of the method is the potion applied through func_70690_d, and that potion does not depend on the coordinates. The same pattern shows up in the stew handler, and in the pulga and pulgamagica entity callbacks, which assign i, j, k and sometimes an entity alias and never read them. These are probably leftovers from a template.

I am deleting the dead locals outright. I am not renaming them or suppressing the warnings, because nothing reads them. The computation only reads fields, so dropping it has no side effects. The super call, the instanceof check and the PotionEffect arguments all stay the same. A test only needs to confirm that eating the item still applies the same effect and that the build compiles without unused-variable warnings. The other mcreator classes not covered here still need a look for the same pattern.